In the mood orbit control settings presenter, cloud errors 3000 (a preset with the same name already exists) and 3001 (a preset with the same settings already exists) are checked against bare numbers. The same codes are compared the same way in other presenters. The checks should refer to the shared, named app error codes so their meaning is clear and they stay consistent across screens.

In the error handler of MoodOrbitControlPresenterImpl, a CloudErrorThrowable whose errorCode is 3000 shows the same-preset-name message. Code 3001 shows the same-settings message. Any other cloud error goes through errorFactory, and errors of any other type only hide the loading bar. The only hint to what the numbers mean is the comment above the check. The group and edit-mood orbit presenters repeat the same literals, and CreateGroupPresenterImpl compares errorFactory.errorCode to the string "6" for gateway offline. So I am moving every presenter onto constants from AppErrorCode in the domain package.

Here I import AppErrorCode and swap 3000 and 3001 for PRESET_WITH_SAME_NAME_ALREADY_EXIST and PRESET_WITH_SAME_CONFIG_ALREADY_EXIST. Branch order and the fallback stay as they are. The catch is the type. errorCode is compared to an Int here but to a String in CreateGroupPresenterImpl, so I need to check that these two constants really are the Ints 3000 and 3001. If they were strings, the comparison would not compile, and if they were different values, it would quietly stop matching. A test should confirm that a CloudErrorThrowable with 3000 calls showErrorSamePresetNameExist, 3001 calls showPresetWithSameSettingsAlreadyExists, and any other code reaches showCloudError.